Tapping a recall notification in the inbox can act on the wrong notification. The recall handling reads the row's data from the adapter's shared cursor, and that cursor may be sitting at whichever row was bound last. A tap should always act on the row that was tapped.

In NewNotificationCursorAdapter, the row's click listener passes the adapter's single shared cursor into notificationClickAction. The doc comment says that cursor is read at its current position when handleRecallOk runs. Binding moves that cursor from row to row as the RecyclerView lays out, so by the time the user taps, it probably points at the last row bound rather than the tapped one. The recall flow then reads the wrong notification's fields.

The smallest fix is to move the cursor to the listener's captured position just before calling notificationClickAction. Copying the needed fields into the listener at bind time would also work, but handleRecallOk already expects a cursor, so this approach keeps its contract. I'll update the doc comment to say the recall row moves the cursor itself. The inbox test should tap a recall row that is not the last one bound and check that the acknowledgement or recall action uses that row's id.